The view-binding classes all find their child views through a shared static helper whose name, buildAdapterChangeFlagsForAnimations, says nothing about what it does. Anyone reading a bind method sees what looks like an adapter-animation call in the middle of a chain of casts and null checks, and has to open the helper to learn that it only looks up a child view by id. The helper should have a name that describes that lookup, and every binding class should use it, so the bind methods read plainly. Binding behaviour must stay exactly as it is.

Each binding class here, including setSessionTimeoutDuration, getSessionId, getFlex and getServiceName, has a bind method that walks a fixed list of view ids. For each id it calls buildAdapterChangeFlagsForAnimations.findChildViewById(view, id), casts the result to the expected widget type, and only moves on if the result is not null. In setSessionTimeoutDuration the chain runs from setMenuCallbacks through setMaxElementsWrap, with a few counter updates in between. A wrong-type child throws ClassCastException at the cast, and the comment already in the code says so. The only problem is the owner's name. It suggests adapter change flags and animations, which has nothing to do with finding a child view, so every reader gets misled at each of these call sites.

I am giving the helper a name that states its job, ChildViewLookup, and keeping the method name findChildViewById, which was already accurate. In this file and the others the edit is purely mechanical. The receiver of each static call changes. The argument order, the casts, the null checks, the reassignment of viewId before each lookup, and the counter arithmetic all stay the same. The cast types do not change either: setIconifiedByDefault, Button, ImageView, TextView and ProgressBar.

The code suggests two other approaches. One is to inline the lookup as view.findViewById(id) in each binding. I am not doing that. I have not checked whether the helper's search rules match findViewById exactly, for example in which subtree it searches or how it treats the root. Swapping it out could quietly change which view gets bound, and that is a behaviour change this task does not want. The other is to add the new class and keep the old one as a thin forwarding alias. That keeps callers I might miss compiling, but it leaves two names for one thing and keeps the misleading one alive. Since every call site is in binding classes I control, a full rename is cleaner, and the compiler will flag any stragglers.

So the work beyond these call sites is the helper's own declaration. It probably needs its class and file renamed, and I still need to check whether anything else references it: other binding classes not yet touched, reflection, or keep rules. A project-wide search for the old identifier should come back empty when I am done. I should also check that no other class is already called ChildViewLookup in the same package, so the rename cannot collide.

On edge cases, nothing should shift. A missing child still returns null and drops out of the nested ifs to the missing-view error. A child with the right id but the wrong type still fails at the cast, not with the missing-view error. The parity-based branches tied to the counters run in the same order as before, because the lookup calls keep their positions relative to those updates. In getServiceName the labelled missing block still breaks on the first null, and the id variable still holds the failing id when the code throws.

Tests should lock that behaviour in rather than the name. Inflating a layout with every expected child should bind successfully and return the populated binding. Leaving one child out should produce the missing-view error carrying that child's id. Putting a wrong-typed view under a valid id should raise ClassCastException. A build or lint check that the old helper name no longer appears anywhere would guard against partial renames.